The notification history database leaks cursors. Whenever a lookup finds no matching row, such as checking whether a keyword exists, fetching a message or notification id, reading a notification count, or listing an empty table, the query cursor is never closed. Every app insert also runs a logging query whose cursor is never closed. These lookups run often while notifications arrive, so the leaks build up, trigger leaked-cursor warnings and waste resources. Every query cursor should be closed on every path, including empty results, with the same return values as today.

Most methods in this helper follow one pattern. They query, check `cursor != null && cursor.getCount() > 0`, read the rows, close the cursor inside that block, and return. The close only happens on the success path. When nothing matches, the method falls through to `return false`, `return 0` or `return null` with the cursor still open. The comment in `keywordFound` already says so. The list builders (`getKeywords`, the inbox queries and `getAllMessages`) have the same problem. They guard the `while (cursor.moveToNext())` loop with the count check, so an empty table skips the block, and as far as I can tell the close sits inside that block too. Separately, the apps insert passes a fresh query straight into `DatabaseUtils.dumpCursor` and drops it, which leaks a cursor on every single insert.

For the list builders, the simplest fix is to drop the `getCount() > 0` half of the condition and keep only the null check. `moveToNext()` already returns false on an empty cursor, so the loop does nothing and the code reaches the close. For single-row lookups like `keywordFound`, the message and id getters and `getNotificationCount`, the success branch returns early, so I add a null-checked close just before the fallback return. The nested lookup around line 262 needs more care. It opens a second cursor `c` inside the outer match. If `c` finds nothing, I close `c` and return null from inside the outer block. I still need to check whether the outer `cursor` is already closed before `c` is opened there. If the outer query finds nothing, the new trailing close handles it. The lookup near line 297 also nests, so a trailing close after the outer block covers both the no-match case and the case where the outer matched but the inner did not.

I considered wrapping each method in try/finally or try-with-resources. That would be more robust against exceptions thrown while reading columns. But it means restructuring every method in the file, and the early-return style would then need reworking as well. Adding the missing closes keeps each change local, matches how the file already reads, and leaves return values the same. For the insert I put the query in a local `cursor`, dump it and close it. I keep the log output and just stop leaking.

On edge cases: `query` on `SQLiteDatabase` should not return null in practice. I keep the null guards anyway for consistency, except in the insert, where I close directly. Closing twice has to be avoided. Every new close sits on a path where the earlier close has not run, because the success branches return right after their own close. An empty cursor now reaches the loop, so `getColumnIndex` is never called on it. The grouped inbox query and the `packageName + ""` behaviour stay the same. Only the count guard changes.

Callers should see nothing new. They get an empty list, false, 0 or null exactly as before. I should still check that no caller closes these cursors itself, which seems unlikely since the cursors never leave the class.

A test should run each lookup against an empty table and against a table with no matching key. It should assert that the return value is unchanged and that no cursor is left open, for example through StrictMode's leaked-SQLite detection under a Robolectric run. It should also cover repeated app inserts so the logging query is included, plus the nested lookups with an outer match and no inner match.